The resource downloader's bookkeeping is broken. Its counters and buffer positions are read back with factors that do not match how they are written, so the outstanding-request limits, the idle timeout and the per-call read cap behave like random values. Requests can stall or flood the connection, the pending-count query reports sums of the wrong counters, and a reconnect resets the wrong buffer state. I want the request pipeline to track in-flight, queued, idle and partial-read state consistently, so downloads keep flowing, time out when idle and resume cleanly after a reconnect.

Every counter in this class is stored in a scaled form. A field is read by multiplying it by one constant and changed by adding or subtracting a matching step constant. For that to work, each read multiplier and step must agree, and every place that reads a given field must use the same multiplier. The unchanged lines give the working values: waitingCount is read with -1735349139, headerPos with -1026186423, inactiveCount with 136778065, readyCount with 403165785, idleTicks with -841176875, and buffer positions with 702114061. The xor loop over headerBuffer already uses these values.

In the tick method many reads and writes do not match those values. readyCount is read with 1296129542 and 1862031762. headerPos is read with 1366966637. inactiveCount is read with 1671223992. waitingCount in the second send loop is read with 1245540889. payloadOffset is checked with three different factors. headerBuffer.position and payloadBuffer.position are read with six more. The limits are wrong too: elapsed is clamped against -1508835759, the idle check compares against -1592739787, the stale send loop stops at -1136428215, and the read loop runs up to 476744020 times. The intent is clear from what the code does afterwards. elapsed is set to 200 when it passes the limit, so the limit is 200. The fresh send loop already caps at 200. The remaining limits should be a 30000 idle threshold, a cap of 200 on the stale loop, and 100 read attempts per call. The payloadOffset check should compare against 512.

The steps need the same treatment. idleTicks has to grow by a step that matches its -841176875 reader. headerPos, inactiveCount, waitingCount and readyCount each need one step value, used with a consistent sign everywhere. I will use 1927593721 for headerPos and ±1982670927 for inactiveCount: moving a node out of lruList subtracts the negative form, and adding one to lruList subtracts the positive form. waitingCount uses ±613532315 and readyCount uses 588928489. Each pair should multiply to one, or to minus one, modulo 2^32. Setting payloadOffset to "one" should store 238020481, the step already used when bytes are added.

I could simply leave the scaled scheme in place but stop using it. I won't, because the other readers in the class depend on it. Keeping one multiplier per field is the smallest change that makes every site agree.

Two more spots are logic errors rather than constant errors. The pending-count method sums inactiveCount and idleTicks in one branch, and idleTicks and readyCount in the other. It should sum headerPos with readyCount for requested items, and waitingCount with inactiveCount for queued items, which matches the fields the tick method's idle test checks. On reconnect, the code zeroes pendingPayload.position, clears pendingPayload and zeroes headerPos. That can throw when pendingPayload is null, and it wipes the fresh-request count. The right state to reset is the partial-read state: headerBuffer.position, payloadBuffer and payloadOffset. pendingPayload and headerPos should be left alone.

Edge cases to keep in mind: an elapsed gap over 200 must still be clamped, and the idle counter must throw only after the threshold is crossed. A header split across reads must return early until all 8 bytes arrive, or 1 byte for a continuation. A payload must finish exactly when position equals the expected length. Tests should enqueue requests and complete them, then check that all four counts return to zero and the tick reports idle. They should check that no more than 200 requests are in flight per queue, that the pending-count method returns the right sums, that a reconnect in the middle of a payload starts a clean header read, and that sustained silence raises the IOException.